The card qualifiers element cannot take part in cardholder verification: CVM processing has no way to ask it whether the card wants PIN or signature. Terminal action analysis also looks for the card's action analysis settings under its own name, which this element does not offer. Both should work without breaking code that already reads the second byte.

`CardQualifiers` holds two `ByteInfo` fields, `first` and `second`, taken from entries 0 and 1 of the byte list. The `index` field is never assigned, so it stays 0. The class already has bit helpers such as `firstEighthEnabled`, `firstSeventhEnabled` and `secondFirstEnabled`, but it does not implement the `com.sdk.cvmcontext.CvmRequirement` contract. That is why the CVM code cannot use it. I will implement that interface. `isPinRequired` delegates to `firstEighthEnabled` and `isSignatureRequired` delegates to `firstSeventhEnabled`, so the bit checks live in one place and are not read again from raw bytes.

For terminal action analysis I add a `display` field that points to the same object as `second`, rather than renaming `second`. Renaming would break existing callers, and because both names share one instance they cannot drift apart. Byte lists shorter than two entries stay the constructor's existing problem. `FormFactorIdentifier` is also changing to accept a null byte array. The CVM code that calls these methods still needs a look. Tests should set the first byte's eighth bit and check that `isPinRequired` is true, set the seventh bit and check `isSignatureRequired`, and confirm that `display` and `second` are the same instance.